The services list in OrderProductCell is built through RxJava calls with unreadable single-letter names (e_2.a(...).a(...)). These should use RxJava's public, named API so the code reads clearly and compiles against the standard library. The parsed ServiceItem list must come out the same.

Right now the method wraps getFieldElement("services").getAsJsonArray() in a call on a class named e_2. It then passes a lambda that parses each JsonElement into a ServiceItem with JsonUtils.fromJson and appends it to a final list, which the method returns. The names e_2 and a are unclear and not part of RxJava's documented surface. I read the first call as creating a Flowable from an Iterable and the second as subscribing with a Consumer. A JsonArray is Iterable<JsonElement>, so Flowable.fromIterable plus subscribe expresses exactly that. I keep the stream rather than switching to a plain for-loop so this class stays consistent with the sibling cells. PayProductInfoCell and the OrderPayFor*Cell classes get the same fromIterable/subscribe rewrite, and the imports move to io.reactivex.Flowable.

The behaviour should stay as it is. The stream is synchronous, so the list is filled before return. getAsJsonArray still throws when "services" is not an array. With the plain Consumer overload, a parse error probably goes to RxJava's onError handling rather than propagating. A test should pin that a two-element services array yields two ServiceItems in order, and that an empty array yields an empty list.